The component that injects the kids series screen still assigns Glide's request manager to a field named `imageRequests`. The fragment now names that field `requestManager`, so this component no longer compiles. The injection needs to target the current field name so the build passes and the fragment still gets its Glide request manager.

In `AppComponentImpl`, the kids series injection sets `viewModelFactory` from `analyticsProvider` and then assigns the Glide request manager to `kidsSeriesFragment.imageRequests`. The manager is pulled from `configSource` cast to `GlideComponent` and passed through `Objects.requireNonNull` with the non-@Nullable message. The fragment probably declares the field as `requestManager` now, so the old assignment refers to a field that no longer exists. The fix is to assign to `requestManager`. The source expression and the null check stay exactly as they are, and so do `pagerProvider.get()` and the view-model factory line. Keeping the fragment's newer name, rather than renaming the field back, fits Glide's own type naming.

I also need an import for `HomePageAutoRowListUseCase` next to the other `app.homepage.usecase` imports. Whatever in this component uses it should be checked so that import actually resolves. A test should confirm that an injected kids series fragment ends up with a non-null `requestManager`.